Our Robolectric tests give each test a new Application, but the SDK's static singletons survive between tests and keep the first test's context. Today every test class clears a few of these by hand, each a different set, and many singletons are never cleared. Tests should start from a clean SDK state every time, with no per-class reset boilerplate. Then tests stop depending on run order and new tests don't inherit stale state.

Right now ShareTest's freshSdk nulls TKOpenSDK.instance, TKShareManager.instance and the WX, QQ and Sina share managers' instances, and it calls JJWXExtManager.getInstance().uninit(). JJWXExtManagerTest only calls uninit. JJAnalyticsSDKTest reflects its own way into JJAnalyticsSDK and AnalyticsSdkImpl. Every class runs under the stock RobolectricTestRunner. Nothing resets the configure manager, JJCoreManager, or the sdkcomcore utilities such as NetStateChangeReceiver (including its isReceiverRegistered flag), SDKsConfigMgr, UserDataImportUtils or MSAUtil. So a test that touches core state probably sees whatever an earlier test left behind. I also need that state clean for the new UserDataImportUtils test.

I'll put the whole reset in one place. A testsupport Fresh.sdk() resets ShadowKernelInterface and then nulls a list of singleton fields by reflection, since some fields may not be accessible from test packages. A reflection failure raises an AssertionError, so a renamed field shows up at once. A SdkTestRunner will call this before each test, and every test class switches to that runner. A shared @Before base class would also work, but a runner covers tests that don't extend anything. With the runner in place, ShareTest's freshSdk only needs to fetch TKOpenSDK.getInstance. The test to pin down is that a second test in the same class gets singletons bound to its own Application.